The WeChat helper class is hard to read in a few places. The mini program type for both the share object and the launch request is set with a bare `1`, and only a nearby comment says this means the developer build. The thumbnail helper takes a boolean called `paramBoolean` that says nothing about what it does, which is recycle the source bitmap. I want the code to say what it means so readers and callers don't misread it. Behaviour should stay exactly as it is.

Today `WxContextApi` sets `miniprogramType = 1` on the `WXMiniProgramObject` it builds for sharing, and again on the `WXLaunchMiniProgram.Req` it sends. Each site carries a comment saying this is the developer build of the mini program, but the number alone doesn't say that. The SDK classes provide named type constants for this, so I'll use `WXMiniProgramObject.MINIPROGRAM_TYPE_TEST` and `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_TEST` in place of the literal. Using each class's own constant keeps both assignments tied to the SDK that defines them. Before committing, I still need to confirm that both constants hold the same value as the literal they replace, so the build type sent is unchanged. The comments can stay, because they still describe the intent.

The thumbnail helpers take `paramBoolean`. The KDoc already explains that when this flag is true the source bitmap is recycled and must not be used afterwards. Renaming the parameter to `recycle` in both the public and the private overloads makes the name match the doc and the `bitmap.recycle()` call it guards. Only the name changes: the 80x80 RGB_565 defaults, the crop and the JPEG compression stay as they are. Kotlin allows named arguments, so I should check whether any caller passes `paramBoolean =` by name. Positional callers are unaffected.

In the same pass I'm dropping the redundant `val intent = intent` in `WXEntryActivity`, since `handleIntent` can read the activity's `intent` property directly. No behaviour should change. If any test is worth having, it would check that the share object and the launch request still carry the test build type.